When a user confirms a taxi order and the order request fails, nothing happens. The sheet stays as it was, with no message, so the user cannot tell whether the ride was booked or why it was not. The confirm sheet should show the failure reason so the user knows to retry or change something.

In the confirm panel, the order button launches a coroutine that wraps `rides.taxiRepository.orderRide` in `runCatching`. On success it maps the ride's places to `Coordinates` and navigates to the looking-driver sheet. On failure the result is simply dropped. The user gets no feedback at all, and the exception is swallowed silently. The fix is to keep the failure in composable state and render it inside the panel. I'll add a `remember`ed `mutableStateOf<String?>`, set it from `onFailure` using `localizedMessage`, falling back to `toString()` when that is null. Then I'll show it as a secondary-coloured `Text` under the order entry, above the schedule entry.

I'm choosing inline text over a snackbar or toast because the panel already owns its layout and needs no extra host. One edge case is that a stale message stays after a later successful order, but navigation leaves the sheet anyway. A test should make `orderRide` throw and check that the message text appears and that no navigation happens.